Two problems on the event sign-up web page. When a guest tries to sign up, the "暂不报名" choice shows up as the main confirm button when it should be the cancel choice. Also, any "%" in the sign-up response reaches the page's callback garbled or broken.

In the guest-blocking dialog, "暂不报名" is set through setPositiveButton, but all it does is call tipsDialog.dismiss(). It is a decline action, so it belongs in the negative slot. I am moving it to setNegativeButton and keeping the same handler. I still need to check that the dialog's other button, probably a login or proceed action, is set as positive. Otherwise the dialog could end up with two negatives or no main action.

In SignUpEventCallback, the response is serialized with JSON.toJSONString and passed to the page as a "javascript:" URL through loadUrl. WebView percent-decodes that URL before running it. So text like "50%" or "%41" in the response gets altered or rejected. Escaping "%" as "%25" makes the decoding give back the original literal. Switching to evaluateJavascript would avoid URL decoding altogether, but I keep loadUrl so this change stays small. Other loadUrl javascript calls in this class may need the same treatment. A test should check that responses containing a bare "%", "%20" and Chinese text reach the callback exactly as sent.